The API-level checks in the web view fragment compare the SDK version against bare numbers such as 23, 26, 27, 28 and 19. Readers must remember which Android release each number means, or rely on nearby comments. That makes the file-opening and Wi-Fi SSID branches hard to review and easy to get wrong when touched. The same cleanup of magic numbers is under way in other classes. I want these checks to name the Android versions they refer to, with behaviour on every API level staying exactly as it is now.

Today the fragment branches on raw SDK_INT values in four places. When a downloaded file is opened, levels at or below 23 hand the viewer a plain file Uri from Uri.fromFile, and higher levels take the else branch. The SSID lookup treats levels above 26 other than 28 specially. Within that, level 27 reads the active NetworkInfo from ConnectivityManager. Level 28 and anything up to 26 go on to WifiManager, where quotes are stripped only from level 19 upward. The logic is fine. The problem is that 23, 26, 27, 28 and 19 are opaque without the comments.

I'll swap each literal for its Build.VERSION_CODES name: M for 23, O for 26, O_MR1 for 27, P for 28 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and meaning. `<=` stays `<=`, `>` stays `>`, `!=` stays `!=`, and `<` stays `<`. I'm not touching the control flow itself, even though the nested check for O_MR1 inside the "above O except P" branch reads awkwardly. Restructuring it would risk changing which levels hit which path, and this work is meant to be behaviour-neutral. The existing comments still describe the thresholds correctly, so they can stay.

The constants are written as unqualified Build while SDK_INT is still read through android.os.Build, so I need to confirm android.os.Build is imported in this file. Otherwise it won't compile. Other classes are being cleaned up in the same pass, for example JPushReceiver and LoginActivity, so this fits that effort. A test should pin the boundaries: 23 versus 24 for the file Uri branch, 26, 27, 28 and 29 for the SSID routing, and 18 versus 19 for quote stripping. It should show each lands on the same path as before.